Many controllers build mandatory-field validators by writing `new NotNullValidator("Field is mandatory", 3)`. The bare `3` is a magic number. A reader can't tell that it means "error severity" without looking up the JFace message-provider constants. The same literal is copied across a lot of dialog code: protocol role controllers, HW connection, operation and server-call-point controllers, matrix type controllers and others. I'd like these call sites to state the severity by its meaning, so the code reads clearly. Behaviour must stay exactly the same: an empty mandatory field still blocks the dialog with an error-level message.

Today each mandatory `ChoiceField` or `DynamicChoiceField` gets `setValidator(new NotNullValidator("Field is mandatory", 3))`. In this controller that covers the protocol instance and element fields in one insert dialog, and the communication matrix and frame instance fields in the other one. The `3` is the severity passed through to the dialog's message area. In JFace, `IMessageProvider.ERROR` has the value 3, so the literal is that constant written out by hand. The problem is readability and consistency, not behaviour. The same pattern appears in many other controllers, so I'm treating this as one sweep across the codebase.

The fix is to import `org.eclipse.jface.dialogs.IMessageProvider` and pass `IMessageProvider.ERROR` wherever `3` appears as the severity. I could add a project-local constant or a helper such as a `mandatory()` factory, but the validator takes a JFace severity. Referring to JFace's own constant avoids a second name for the same value. It also keeps each call site's signature unchanged, so nothing else needs touching. I'll leave the message strings alone, including the misspelled "mandatpry" in the server call point controller. Fixing that wording is a separate change, and it would alter user-visible text.

The edge cases are small. Some call sites cast to `IValueValidator`, and those casts stay as they are. In files where the new import lands next to an existing `org.eclipse.swt` import, it should sit in order with it. I also need to make sure every remaining `NotNullValidator(..., 3)` across the project is caught, not only the files I touch first. A search for that literal pattern should come back empty afterwards. Because `ERROR` equals 3, compiled behaviour is identical. A test, if one exists, would only need to confirm that an unset mandatory field still shows an error-level message and disables confirmation.